The pallet distribution query screen misbehaves in several ways. After picking a destination in the search screen, the destination field shows the origin's name and id. If loading the box types fails, choosing a box type crashes the screen. Pressing any key, not just Back, drops the screen from the app's running-screen list. When two copies of the screen are open, closing one can remove the other's entry from that list. The destination should show what was picked, box selection should survive a failed load, and only Back should unregister this exact screen.

In onResume, the "search_to" branch fills toText and hid_to_id from getFromChinaName and getFromId, while toId is read from getToId. The visible field and the hidden id therefore disagree with the variable used for the query, and the user sees the origin where the destination belongs. The fix is to read getToChinaName and getToId in that branch. The same mix-up exists in TariffsPublishLclActivity, which also gets its carrier branch corrected. onResume also ends with a super.onResume() call. I believe that is a second call on top of the usual one near the top of the method. I still need to confirm that the earlier call stays before I drop the trailing one.

The box types come from PalletBoxTask. strsBox and strsBoxCode are only set in onSuccess, and onFailed just cancels the dialog and shows an error. After a failure the positive button indexes strsBox[resolutionWhichBox], and that fails. I'll have onFailed set both arrays to empty. The ok handler will then only write text_Box and boxCode when resolutionWhichBox < strsBox.length. With an empty list the dialog then does nothing. An alternative is to disable the box field after a failure, but that leaves the arrays null for any other reader, so empty arrays plus a bounds check is simpler. If the user opens the dialog before the task returns at all, the arrays are still unset. I should check how the dialog builds its items in that case.

onKeyDown calls removeOwnActivity for every key, yet only Back goes on to finish the screen. Volume or menu keys therefore strip a screen that is still alive from the running list. I'll wrap the call in a KEYCODE_BACK check. removeOwnActivity walks from the newest entry and removes the first PalletDistributionQueryActivity it finds with instanceof. With two instances open, that can remove the wrong one. Matching on identity with == this removes only this instance's entry. The sibling screens PXTariffsListActivity, PXTariffsDetailActivity and TariffsPublishLclActivity get the same pair of changes for consistency.

A test should check several things. Returning from a destination search should fill the destination field with the destination's name and id. A failed box load followed by pressing ok in the box dialog should leave text_Box and boxCode untouched. A non-Back key should keep the screen in getRunClass. Back should remove exactly this instance while another instance of the same class stays in the list.